The scrolling toolbar behavior does not hook into CoordinatorLayout properly. Its AppBarLayout dependency check and its touch-scroll handoff to the base class use unclear names that the framework probably never calls. The toolbar should follow the app bar and handle nested scrolls as CoordinatorLayout expects.

Right now `onNestedPreScroll` calls an unexplained `e()` on touch-driven steps. The dependency check is a method named `a` that carries `@Override`. It returns true only when the dependency is an `AppBarLayout`. CoordinatorLayout probably never calls a method by that name, so the dependency is likely never registered. It is also unclear what `e()` does. The sibling `BottomNavigationBehavior` has the same `e()` call and gets the same fix.

I'm renaming `a` to `layoutDependsOn` so it overrides the real callback. On `TYPE_TOUCH` I'm calling the older six-argument `super.onNestedPreScroll` overload, and fling steps skip it. The clamped translation math stays, and so does leaving `consumed` alone. Tests should check three things. `layoutDependsOn` returns true for an `AppBarLayout` and false for other views. Fling steps still move the toolbar. The clamp gives -30 for height 56, translation -20 and dy 10.